The `clip` helper that insight cards and enrolment steps use still goes through a custom clip-to-shape path rather than the standard Compose clip. The rest of the UI is moving onto plain Compose (cards now render with Material3 `Card` and `Text`), so clipping should match real Compose behaviour.

Today `clip(modifier, shape)` wraps `clipToShape(modifier, shape)` in `Z.Modifier.of`. That is a separate path from Compose's own clipping. Nearby, a graphics-layer helper builds a layer from the shape with a `true` clip flag through the unclear `a_2.b` call. Callers probably see results that differ slightly from a stock `Modifier.clip`. Now that cards are built from Material3 `Card` and `Text`, I want clipping to be the framework's own. So I import `androidx.compose.ui.draw.clip` and call `modifier.clip(shape)` directly, and I update the doc comment to say it is Compose's `Modifier.clip`.

The result is cast to `Z.Modifier`. I still need to check that `UiModifier` is a Compose `Modifier` and that `shape`, a `ShapeSpec`, is accepted as a Compose `Shape`. Otherwise the call does not compile. I also need to check whether `clipToShape` has any remaining callers. A test should confirm that clipping an insight card to a rounded shape produces the same modifier chain as Compose's `clip`.